The game's name is being made nullable elsewhere in the project, so the score row's click and team-selection handlers no longer compile. Favorite-league requests should still reach the listener as a plain, non-null league name, using an empty string when the game has none.

Both the row click listener and onTeamSelected in ScoreViewHolder pass game!!.name straight through to the listener, as onScoreFavoriteLeagueRequested and onScoreFavoriteLeagueTeamRequested. That worked while name was non-null. It probably becomes nullable in the model change that goes with this one, so these call sites no longer type-check against listener parameters that are presumably still non-null String. I could widen the listener signatures to String?, but that pushes null handling onto every implementer. Coalescing with orEmpty() at these two call sites keeps the contract as it is. The existing game!! behaviour stays untouched, and the comments still note that it throws when no game is bound.

The edge case is a bound game with a null name. The listener then receives an empty string, and whatever consumes the league name may need a look to confirm that "" behaves sensibly. A test should bind a game whose name is null, trigger a click and onTeamSelected, and assert that each listener method receives "".